The DBUserHelper helper named musicInPlaylist does not check a playlist. It counts play_history rows for a video_id, so callers in RadioPlayer and the tests read wrongly. Give it a name that says it counts play history, and update every caller.

Today musicInPlaylist in DBUserHelper runs playHistoryDao.isRepeated(itemBean.video_id!!) on Dispatchers.IO and returns an Int. Its doc comment already describes it as looking up play_history by video_id. Callers use the result as a count. RadioPlayer.start deletes the existing history row when the value is above zero and then inserts again. This test follows the same steps, and YTMusicServiceTest checks for a value above zero. The name suggests playlist membership, which misleads anyone reading the history logic. I'll rename it to playHistoryCount and reword the doc so it says it counts play_history rows. I'll keep the note that it throws on a null video_id. Behaviour stays the same, and I won't change isRepeated or the Int return type.

The rename has to reach every call site, or the build breaks. That means RadioPlayer, YTMusicServiceTest and this play helper in PlayHistoryViewModelTest. I still need to search the project for other callers. No new test is needed. The existing tests should still pass, and they already pin down that a history entry is deduplicated before it is reinserted.